HTTP status checks in this screen and in the background services compare `response.code()` against bare numbers like 200, 204, 401 and 404, and error codes like -10. This makes the intent hard to read, and the same values are repeated in many places. Status handling should read by meaning, with one shared definition of each code, and behaviour should not change.

In ATech, two places compare the response status to the literal 200. `onProcessResult` throws an IllegalArgumentException carrying the server message when the code is not 200, so carInfo is not parsed. `onPostProcess` for the tie-to-med switch sets `swTieToMedCheck` to `checked.getValue()` on 200 and otherwise flips it back. The same literals show up in the driver, message, order and active-order services and in the order fragment. I plan to use the named constants in the project's `net.zalsalio.utils.Codes` class here, and in the other files use OK, NO_CONTENT, UNAUTHORIZED, BAD_REQUEST, FORBIDDEN and NOT_FOUND. The application error -10 becomes a named value in `Consts`.

The values have to stay compile-time constants, because several services use them as `case` labels in switches. I could have used java.net.HttpURLConnection's own status constants, but a small project class keeps the switch-case use simple and gives one place to look. Each value must match the number it replaces, or the behaviour changes without any warning. A test should pin down that a 200 reply still parses and a non-200 reply still throws. It should also check that the switch reverts on a non-200 reply.